When a cloud job adds an episode, its cover picture is saved under the episode's folder. However, the phone app's video list often returns no usable picture for that episode, so it shows a blank thumbnail. The episode's picture should come back in video_list as a path under /zj that the device's own server actually serves, and fetching that path should return the same bytes as the saved picture. This matters because the app relies on video_list for every thumbnail.

Today VideoController adds the videoInfo row first, which starts the download engine, and only afterwards fetches the cover image. Once the image is written to disk, it sets pic_local to the relative video folder plus the file name and calls videoDao.update. The download engine starts on the add and writes whole rows from its own copy. That copy never has pic_local, so when the engine saves its state it probably overwrites the late update and drops the path. video_list then returns an empty or stale pic.

Adding locking or having the engine re-read the row before writing would touch more code than needed. The simpler fix is to decide the path before the add: set pic_local to getRelativeVideoFolder(playlistid, id) + "playpic" ahead of videoDao.add, and remove the later update. The row then carries the path from the start, whichever copy gets written last. I should confirm the file the picture is saved under really is "playpic" so that the stored path and the file on disk match. There is an edge case: the path is stored before the image exists. If the picture download fails, the path points at a missing file. I think that is acceptable, but the serving side should be checked for how it handles it.

The test in CloudJobsTest extends the completed-job case. It reads video_list for playid 1001 from the local server on 127.0.0.1:7118 and extracts the "pic" field, undoing escaped slashes. It asserts the field equals /zj/1001/100101/playpic. Then it asserts the playpic file on disk is non-empty and that fetching the URL returns exactly those bytes. A small read helper returning the response bytes supports this.